Remembered values in our Compose code are checked against an "empty slot" sentinel from our own app.compose4.ComposerEmpty class. Callers spell it in different ways: Empty, EMPTY and INSTANCE. The check should use the runtime's own sentinel, so that first-composition detection matches what the composer really stores and the local helper is no longer needed.

In UpdateDialogContent, each remembered lambda (the DispatchFunction instances with 11 and 10) is created only when $composer.rememberedValue() returns something identical to ComposerEmpty.Empty. The same pattern shows up in many other places, with ComposerEmpty.Empty, ComposerEmpty.EMPTY or ComposerEmpty.INSTANCE as the spelling. The comparison is by reference. The composer hands back whatever object it actually uses to mark an unfilled slot, so this only works if our local object is that exact instance. The three spellings also make it unclear whether they all point at one instance. Using Composer.Companion.getEmpty() compares against the runtime's own marker and removes the ambiguity.

The change is mechanical: swap the comparison target and drop the ComposerEmpty import everywhere it appears. That includes the readSlot() variants in ComposeBlockFunction and ModifierBlockFunction, and the checks combined with a changed-flag, such as those in ColorAnimations, LocaleWrapper and SpotlightScrim. Once no caller is left, ComposerEmpty can probably go, but I still need to search for any remaining references. A test should show that the remembered lambda is created once on first composition and reused on recomposition, not rebuilt every pass.